When a user turns on fingerprint login and gets the confirming PIN wrong, the opt-in does not behave like a normal login. Instead it should count the wrong PIN as a failed attempt, show the "wrong PIN" message on the PIN screen and ask again. A correct PIN should then still finish the opt-in. The fingerprint tests need a case that covers this.

The fingerprint test class's `optIn` helper taps the set-fingerprint button and waits for the `PinFragment`. It types `PIN` digit by digit through the keyboard button ids. It then waits for the `WelcomeFragment` with its dialog showing, and asserts that the default scope type is 1. Only the happy path is covered. On the SDK side, `FingerprintAuthenticator2.deliverError` is being changed so that the wrong-PIN error type (100000) increments the attempt counter and asks for the next attempt, removing the user at the limit. `handleSuccess` resets the counter. The test should pin that down at the screen level.

I'll pull the digit-typing loop and the short main-looper idle into a `typePin(String)` helper, so both `optIn` and the new test use it. The new test starts the opt-in and types a wrong PIN ("62840"). It then waits until `notification_message_tv` is shown with the text of `R.string.wrong_pin`, and checks that we are still on the `PinFragment`. After that it types the correct PIN and expects the same welcome dialog and scope type as the normal opt-in. That shows one wrong attempt does not break the registration. I'll leave the too-many-attempts removal path to the login flow tests. Those already cover a fifth wrong PIN and the reset dialog.